The JSON reader rejects single-quoted strings and keys, such as {'name': 'x'}. Input written for org.json, which accepts single quotes, therefore fails to parse here. Single-quoted string values and object keys should be accepted, and they should produce the same results as double-quoted ones, so that such existing input keeps working.

Right now readValue sends a value to readString only when it starts with a double quote. readObject throws "Expected a string key" unless the next character is a double quote. readString steps past the opening character with position++ and stops at the next double quote. A single quote is not recognised anywhere, so 'x' probably falls through to whatever error readValue gives for an unexpected character. I'll let both entry points accept either quote character. In readString I'll read the opening character with next() and remember it, so that a string ends only at its own kind of quote. This keeps one scanner for both forms rather than copying it, and escape handling stays shared.

Edge cases: a double quote inside a single-quoted string must be kept as plain text, and the reverse as well. Mismatched quotes like 'abc" must not end the string. I should check whether the escape switch handles \' and add it if it doesn't. The class comment needs to mention the extension. Tests should cover single-quoted keys and values, mixed quotes, an embedded opposite quote, and an unterminated single-quoted string raising an error.